The invite screen's code no longer builds. It reads the coin and diamond balance and data manager values in accessor or property form, and those names do not resolve in this file. The invite and claim flow should compile again and show the same balance values as before.

This file reads the balance through getCoins(), getDiamonds() and getBalance(), reaches the data manager through getDatamanger, and uses data manager values in property form. Those accessor and property forms are now top-level extensions in other packages. Kotlin does not bring extensions in through a receiver's type, so each one needs an explicit import here. Without them the call sites are unresolved. The cheapest fix is to add those imports. I take the three invite model accessors by name. For the data manager properties I use a wildcard, because the file probably touches several of them. Rewriting every call site to the plain properties would also work, but the sibling view models follow the same import approach, so I stay consistent with them.

One edge case: coins and diamonds on Balance are now Long instead of Int. I still need to check whether this file stores those values in Int fields, does arithmetic on them, or passes them to Int parameters. A test should confirm that the file compiles and that a successful invite claim still updates and shows the coin and diamond totals correctly.